The home screen's tab pager adapter doesn't compile against the support library. It extends and imports classes under names the library doesn't have, and it overrides title and item methods whose names match nothing in the base class. So the tabs never get their pages or labels. The adapter should build against the real fragment pager API so the themes and more-products tabs show with their titles.

TabPagerAdapter extends a class called u2c9 and keeps a fragment manager typed as u1fbe. Both are imported from android.support.v4.app, and neither name exists there. Its two @Override methods, ʼˋ for titles and ᐝˋ for items, override nothing the pager base class declares. The class can't compile, and even if it did, the pager would never ask it for a title or a page. What the code does is clear: it returns titles[position] for the label, and builds a ThemesFragment by default with MoreProductsFragment for one position. The fix is to use the real types, FragmentPagerAdapter and FragmentManager, and the real callbacks, getPageTitle and getItem. The bodies stay untouched, including the fallback to a themes page for any position other than 0 or 1, and the page count taken from the titles array.

HomeActivity builds this adapter from getSupportFragmentManager(), so its constructor parameter has to be a FragmentManager. That activity and the two fragments need the same kind of renaming to real AppCompatActivity, ViewPager and Fragment API names. The fragment classes the adapter creates must compile as well. A test should check that getCount matches the titles length, that getPageTitle returns titles[position], and that getItem returns the expected fragment type for positions 0 and 1.